Running a lookup and reading back the rows takes three steps in the tests: start the lookup on the main screen, wait for it to go idle, then collect the rows. DomainLookupTest keeps its own private helper for this. MenuTest and SettingsActivityTest write the three steps out by hand, and the web-server lookup helper repeats them again. I want one shared way in the test support code to do a lookup to its end and get the rows. That keeps every test waiting the same way before it reads results and cuts the repetition.

Right now the Screen test helper has separate calls for lookup, waitIdle and rows. Most callers use all three together. DomainLookupTest hides the sequence behind a private lookup(String) that closes over mMain. MenuTest does it inline in two tests, and SettingsActivityTest does it inline once. Inside Screen, lookupWith calls lookup and waitIdle, checks the default hostname verifier, stops the web server in a finally block, and only then calls rows(main) after the try. The same three-step pattern appears in several places, and each copy has to remember the waitIdle in the middle.

I will add a static lookupRows(MainActivity, String) to Screen that runs lookup, waitIdle and rows in that order and declares InterruptedException, as waitIdle already does. It belongs in Screen and not in a shared base class because Screen is already where the package's tests get their screen actions. The private helper in DomainLookupTest goes away, and every call becomes Screen.lookupRows(mMain, ...). Changing the private helper's signature would not help, because it only served one class.

lookupWith should reuse the new helper, and that changes its order a little. The rows are now read inside the try, before the verifier assertion and before web.stop(0), and the method returns them from inside the try. Reading the rows is a read of what is on screen after waitIdle, so doing it before stopping the server should not change what comes back. The finally block still stops the server on every path, including when the assertion fails. The plain Screen.lookup and waitIdle stay in place for tests that need to act between starting a lookup and its end. customServerListsRecordsOfEachType, for example, keeps calling Screen.lookup directly.

Edge cases do not change. An empty domain, NXDOMAIN, an invalid name, a missing record type and a failing server all still go through the same click, wait and read. The new helper adds no logic of its own. The Turkish-locale test still restores the default locale in its finally block, and the verbosity test still reads rows.get(0) and subList(1, 6) from the returned list.

No new test is needed. The existing tests are the check: every assertion in DomainLookupTest, the two MenuTest restore tests and the SettingsActivityTest MX check should pass unchanged with the new helper. The web-server tests that use lookupWith should still pass, and should still see the server stopped afterwards, even though the rows are now read earlier.